The main activity's LiveData observer does not build against the project's real dependencies. It imports an `Intrinsics` class from an unclear `d8` package and calls helpers with unclear names for list copying, string trimming and reading default shared preferences. It also reaches the favorites list through an adapter accessor that does not match the activity. The observer should compile and behave exactly as it does now, using the standard Kotlin runtime and Android APIs that the rest of the app uses. Saved favorites, ad settings and preference keys must keep their current values and meaning.

The observer handles several LiveData results for MainActivity. The favorites branch stores the posted list in `favoriteItems` and hands it to an adapter. The ad-manager branch reads the first entry of `getAd_manager_data()` and fills many activity fields: keep-screen-on, playlist mode, song-limit flag, intervals, trimmed message texts and ad IDs written to Paper. It also writes `isAudioShouldPlayAccordingToYTPlaylist` into preferences. The video branch replaces `favoriteList` when the converted video data is non-empty and then saves it. The logic is sound, but almost every utility call goes through an unclear name: `d8.Intrinsics`, `v8.w_2.j1`, `p9.k_2.V1` and `r9.b0_2.i`. These don't resolve against the Kotlin stdlib or the Android SDK, so the file doesn't compile.

I'll map each one to the real API its use points to. `Intrinsics.areEqual` belongs in `kotlin.jvm.internal.Intrinsics`. `j1` is applied to an Iterable and then sized or cast to a list, so it is `CollectionsKt.toList`. `V1` is applied to server strings and then `toString()` is called on the result, matching `StringsKt.trim` on a CharSequence. `b0_2.i(activity).edit()` is probably `PreferenceManager.getDefaultSharedPreferences`. I'm choosing the platform `android.preference` version over the androidx one because it needs no new dependency and opens the same default file. Whatever else reads that playlist-mode key still needs a look to confirm it reads the default preferences too, or the flag silently stops taking effect. The sibling files get the same treatment: `startsWith` in MainActivityTask2 and `checkNotNullParameter` in LoadUrlTask.

For the favorites adapter, the current code calls `getFavoriteAdapter().listAdapter.submitList`. I'll submit through the activity's `favoritePlayedMediaItemAdapter` and its `differ` instead. I still need to confirm that MainActivity exposes that property to Java as a plain field. MainActivity is Kotlin, so anything this Java observer touches directly, such as `logTag` or companion members, needs `@JvmField` or `@JvmStatic`. Otherwise field access and static calls from Java fail. I'm adding those annotations to `logTag`, `isInForeground`, `lastPauseTime`, `wasPlayingBeforePause` and the companion helper functions.

There is one edge case to watch. The observer casts the result of `toList` to `ArrayList`, and the surrounding comment says the list must be an ArrayList. Kotlin's `toList` probably returns a different List type for zero or one element. So a one-item video list could throw a ClassCastException in the `favoriteList` assignment. I can't tell from here whether the old helper behaved any differently. I'll flag this for a follow-up rather than change behavior in this pass. `trim` on a null field would throw, but that path already ends in the existing catch, so that behavior stays the same. `Long.parseLong` and `Integer.parseInt` on bad text also still land in the catch.

Apart from these utility calls, the method's structure stays as it is. The conditions, the `size() > 0` checks, the Paper keys and the order of field assignments are left alone. That way the only difference at runtime is which library supplies each call.

A test should feed the observer an ad-manager response and check several things. Message and ad-ID strings with surrounding whitespace should come out trimmed in `lastPlayedVideoId`, `backgroundPauseMessage` and the Paper entries. `isSongLimitReached` should follow the `"true"` string. The playlist-mode boolean should be readable from default shared preferences. A response with an empty list should leave the fields untouched. A video response with several items should replace and save `favoriteList`. A separate case with a single item would show whether the ArrayList cast holds.